Tests that load photos through Picasso each have to remember to set up Picasso's content provider themselves. A test that forgets fails because Picasso.get() has no context. Starting a test process should prepare Picasso the way a real app launch does, so individual tests need not.

Right now PhotoDialogTest, and several other tests such as SavedScreenTest, RecommendationsTest and ResultImageDialogTest, call Robolectric.setupContentProvider(PicassoProvider::class.java) by hand after TestProcess.start(), or before opening the main activity. This works because Robolectric creates no manifest providers on its own. Picasso.get() takes its context from PicassoProvider, so any test that touches an image needs that call. The setup is repeated across files, and it is easy to leave out in a new test.

TestProcess already creates androidx.startup's InitializationProvider, so the natural home for Picasso's provider is next to it. I want it registered under the manifest's authority, "com.melralor.gps.coordinates.lite.com.squareup.picasso", so it matches a real process. I also update the TestProcess doc comment to say it creates the manifest's providers. In this file I then drop the per-test call and the now-unused PicassoProvider and Robolectric imports. I still need to check that the tests extending MainActivityScreenTest actually go through TestProcess.start(), probably from its setup. The existing photo tests should keep passing without their own setup, which is the check that matters here.